The submit review screen cannot use the class that reacts to a submitted review. That class is built on base types and interfaces with unclear names where the standard Kotlin coroutine types belong. It also reads a submitted-review field and uses a compare-and-set method on the form state that do not match the current state and view model classes.

Once a review is submitted, the screen should do three things. It clears the submitted marker from the form. It then hands the job's provider id to the caller, or goes back when the job has no provider. This completes the rating flow.

SubmitReviewCollector is one class with two behaviours, picked by variant. It extends vt3 and implements oa1, and it passes completions around as pf0. In variant 1 it reads the current SubmitReviewUiState, and nothing happens until `submittedReview` is non-null. It then takes the job's provider id into str, which stays empty if the job or id is missing. Next it loops on `formState.g(current, copy)` until the form state update lands. Finally it calls the aa1 callback with str when `gp3.U(str)` is false, and probably the y91 callback otherwise. The code treats formState as do3, a type with an unclear name.

The screen entry that launches this collector works with real Kotlin types: Continuation, a MutableStateFlow for `submitReviewViewModel.formState`, and a ReviewFormState whose marker is `submittedReviewId`. The current signatures don't line up with those types, so the collector can't be created and invoked from a normal composable effect. The field name probably also no longer exists on SubmitReviewUiState, which now carries `submittedReviewId`.

I'll make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. That keeps the existing `super(2, completion)` arity and the `create`/`invoke`/`invokeSuspend` shape unchanged. Every pf0 becomes Continuation, including the constructor parameter and the cast in `invoke`. formState becomes a MutableStateFlow, and the retry loop calls `compareAndSet`. I could swap the loop for the `update {}` extension, but that is an inline Kotlin function and awkward to call from here. The explicit loop already rereads `getValue()` on each failed attempt, so a concurrent change is not overwritten. I'll leave aa1, y91, o54.a and gp3.U alone; they are outside this fix.

The copy has to stay exact. It calls `ReviewFormState.copyWith(current, 0, null, false, null, null, 15)`. With mask 15, bits 0 to 3 are set, so rating, comment, isLoading and errorMessage keep their current values. Only submittedReviewId takes the passed null. The comment's non-null assertion is never reached because bit 1 keeps the old comment. Variant 0, the scope-starting behaviour, should be untouched apart from the type renames in `create` and `invoke`. Because the check reads the ui state's `submittedReviewId`, the effect fires only after the view model records an id. Clearing the form's marker first stops it from firing twice if the effect restarts. I still need to confirm that SubmitReviewUiState really exposes `submittedReviewId` and a `job`.

Tests should use a view model whose form state holds a non-null submittedReviewId, with a job that names a provider. Running variant 1 should leave rating, comment, isLoading and errorMessage unchanged and set submittedReviewId to null. The provider callback should receive the provider id. A second case uses a job without a provider id and should take the other branch rather than pass an empty string. A case with no submitted id should change nothing and call neither callback.